The ventilation details code refers to the screen's nested types through the binary names `VentilationDetailsScreen$Tab` and `VentilationDetailsScreen$Params`, as if they were top-level classes. In Java source those names don't resolve to the nested types. The tab labelling, the tab adapter, the tab listener and the presenter should all refer to the nested `Tab` and `Params` types in the normal Java way, so this code reads clearly and builds against the real screen class.

The tab-label callback in DispatchingListener imports `VentilationDetailsScreen$Tab` and compares the position against `Control.ordinal()` and `Information.ordinal()`. It sets the label to `common_control` or `common_information`, and any other position goes to `ErrorHelpers.throwRuntime`. The `$` form is the binary class name of a nested type. Java source should import the outer `VentilationDetailsScreen` and qualify the type as `VentilationDetailsScreen.Tab`. I could import the nested type directly as `VentilationDetailsScreen.Tab` instead, but importing the outer class covers both `Tab` and `Params` with a single import. It also keeps each reference self-explanatory beside other screens' types.

The behaviour stays exactly the same. The label logic still depends on enum declaration order, and unknown positions still throw. I'm also fixing the comment that names the type. The same rename has to happen in VentilationTabAdapter: `createFragment`, plus `getItemCount`, which uses `Tab.a().size()`. It also goes in VentilationTabListener's `Tab.all()` lookup and cast, and in VentilationDetailsPresenter for the `params` field, the constructor parameter and `onTabSelected`. The presenter's two `$` imports collapse into one. Other files probably reference these names too and still need a look. A test should pin down that position 0 gets the control label, position 1 the information label, and any other position throws. A build check should confirm nothing still refers to the `$` names.